The QuaneTec banner binding no longer lines up with the names the rest of the data-binding code uses. It implements the click-callback interface under a name the callback class no longer offers. It overrides a click method and a handler setter that its base does not declare, and it refers to the banner view by a name the base class does not have, so the class probably fails to build. Sibling bindings have the same mismatch. The binding should match the current callback interface and base-class names so the banner binds and handles clicks again, with no change in behaviour.

Today QuaneTecBinding3 extends QuaneTecBinding2 and says it implements ClickCallback.Handler2. It builds a ClickCallback with id 1 in the constructor and handles clicks in _internalCallbackOnClickAt, which reads this.handler into a local before dispatching. In setVariable, id 1 routes to setEventHandler and id 49 routes to setModel. The root view is reached as this.banner0. It gets its tag cleared and, on a full rebind, the click listener. Whenever a bit in 0xd is dirty, it is passed with model and atfData to UxUIModelBindingAdapters.bindLegacyQuaneTec. The logic is fine. The names are the problem. The callback interface probably exposes Handler with onClickAt, and the base binding probably declares the view field as banner and the abstract setter as setHandler. Under those names the @Override annotations fail and banner0 does not resolve. The base-class and interface declarations still need a look to confirm this.

I could put the old names back on the base class and interface. But the other bindings that share ClickCallback are moving to Handler, onClickAt and setHandler in the same pass, so reverting would break them. The better fix is to rename the implementing side. So I switch the interface to ClickCallback.Handler, rename the click override to onClickAt, rename setEventHandler to setHandler (including its call from setVariable), and replace every use of banner0 with banner. The parameter name EventHandler, the handler field, the dirty-bit values and the 0x8 and 0xd masks all stay as they are.

There are a few edge cases. Setting the handler only sets bit 0x2, which neither mask checks, so no view updates. That is fine, because onClickAt reads the handler when the click happens, and the rename must not change that. The listener is still attached only on a full rebind. bindLegacyQuaneTec still gets both model and atfData even when only one of them changed. Every caller that used setEventHandler on this binding, or on its base type, has to move to setHandler. That includes layouts or adapters that set the variable by name, and they are worth a search.

The first check is that the class compiles against the callback interface and base class. Beyond that, a test should show that setVariable with id 1 stores the handler through setHandler and returns true. Clicking the banner after a full rebind should reach onClickAt with id 1 and use the handler set at that moment. Changing the model or atfData should call bindLegacyQuaneTec on the banner view.